The data test that checks what the background tasks fill for the screens also checks the trip's route. To do that it runs the GPX tasks, mounts a trip map fragment in a bare activity and compares markers and the polyline's colour. That duplicates the app-level trips test, which already reaches the same maps through real navigation and only lacks the colour check. The route should be checked once, in the app-level test, including its colour. The data test should keep to sounds, tiles and the other data the settings and screens read.

Right now `tasksFillWhatTheScreensRead` starts by writing a GPX file for trip 4 to the local server. It then runs three tasks: `LOAD_GPX_FILES`, `DOWNLOAD_GPX_TASK` and `CREATE_BASE_ROUTER_TASK`. It asserts that `ControlledRouterImpl.gpxDirectory()` holds `4.gpx`. After that it builds a `FragmentActivity` with Robolectric, commits a `TripMapFragment` for item 4 into `android.R.id.content`, and waits with `awaitMain` until the map exists. Finally it compares the two route points against the markers' positions and against the single polyline's points and `RouterSettings.selectedTripColor`. Only after all of that does the test reach its real subject: audio titles and offline tiles.

This block is a UI test hiding inside a data test. It depends on fragment lifecycle, map readiness and router construction, none of which the rest of the test cares about. The app-level trips test already opens both trips from the drawer and waits for polylines with 5 and 3 points. It also opens the general map and checks the combined polylines. So the route rendering is covered, and through the path a user actually takes. The one thing the data test asserts that the app test does not is the colour. Marker order is the other difference. I'll accept losing that, since the polyline points pin the route shape.

I considered keeping a slimmer version here, say only the gpx-directory assertion. But that is an implementation detail, not "what the screens read". The app test's polylines only appear if the GPX files were loaded and the router built, so it exercises that indirectly. I'd rather drop the whole route section and strengthen the app test. In that test the awaited condition becomes pairs of point count and colour, compared against `RouterSettings.selectedTripColor`, for both trip details. That gives the same check on the trip colour for both trips, not just one.

Once the section goes, several imports become unused: `FragmentActivity`, `Robolectric`, `awaitMain`, `ControlledRouterImpl` and `RouterSettings`. They all go. `Bundle` and `LatLng` stay imported, and I need to check whether anything else in the file still uses them, since the compiler will flag them otherwise. The `server.write` for `media/gpx/4.gpx` also goes, because nothing in this test reads it anymore. The remaining setup stays as it is: the mp3, the tile computation from `ApplicationSettings` and the one tile written to the server.

One edge case matters in the app test. Polylines may be drawn before their colour is applied, or be redrawn. Putting the colour inside the `awaitMain` condition, rather than asserting it afterwards, tolerates that timing. The general map's polylines keep being checked by size only. That is deliberate, since they probably aren't all drawn in the selected-trip colour.

What the tests should pin down afterwards is this. The data test should still show that the offline providers count titled sounds and the map area's tiles, and that a missing tile is skipped. The app test should show that each trip's detail map draws its route with the expected number of points in the selected trip colour. Between the two, the route keeps its coverage, and the data test no longer depends on mounting a map fragment.